On the feeding screen, tapping the "change plan" control does nothing, so users cannot open the feeding-ratio window to adjust how a dog's daily amount is split across meals. Tapping it should open that window. Saving there should store the plan for that dog, split per meal according to the recommended ratio; for example, 120 with a ratio of "1,2" becomes 40 and 80. The screen should then reload the healthy feeding plan so it shows the saved result. Without this, the ratio window cannot be reached at all.

Right now `FeedActivity` calls `initView()` and then `getFeeding()` during setup, and it implements `View.OnClickListener`. However, nothing registers a listener on `R.id.my_feed_plan_change`, so tapping it has no effect. My guess is that the handling for this id already exists in `onClick`, including the popup with its `plan_save` button and the save call, and only the wiring is missing. I still need to confirm that branch before relying on it. The smallest fix is to call `setOnClickListener(this)` on that view during setup, next to the other setup calls. That keeps all the click handling in the one `onClick` method the class already uses, instead of adding a separate lambda or an XML click attribute.

One edge case matters. The feeding data arrives asynchronously from `pet/healthfeeding`, and the popup probably depends on `feedAmount` and `feedRatio` having loaded. A tap that comes too early may open nothing. For that reason, the test should repeat the click until a popup window appears rather than clicking only once.

The test should cover the full flow for a signed-in dog with id 7:
- The health feeding reply sets amount 120 and ratio "1,2".
- Clicking the change control opens a popup.
- Pressing `plan_save` sends `pet/savefeeding` with `petId=7` and `ratios=40,80`.
- `pet/healthfeeding` is requested again afterwards.

Clearing the recorded requests before saving makes sure the second fetch is really a reload after the save, not the first load.